The Dagger factory classes, ReferralNavigationBuilderModule_ProvideReferralNavigationFactory among them, implement a raw Provider and cannot be built through the usual static entry point. Wiring code expects typed Dagger factories that can be created from a module plus its dependency providers. Bring them in line with that form.

Today ReferralNavigationBuilderModule_ProvideReferralNavigationFactory implements raw javax.inject.Provider with no type argument. Its static provideReferralNavigation helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null result is rejected. The raw type loses the ReferralNavigation type, so callers probably need a cast or get unchecked warnings. There is also no static create method, which code that wires these factories probably expects. The same gap exists in the TestSeriesApi, IsDiscoveryEnabled, payment service, and AskNotify factories, so I will fix them all the same way.

I will make each class implement dagger.internal.Factory with the provided type, not just Provider of that type. Factory extends Provider, so existing callers keep working. I will also add a static create method that takes the module and any dependency providers and passes them to the constructor unchanged. The null check and get() stay as they are. A test should show that create returns a working factory whose get() returns the module's value and still throws NullPointerException when the module returns null.